The system info provider still passes raw numbers to Android APIs. It uses 128 as the flags argument when it fetches application info, and 100 as the importance when it checks whether the process is in the foreground. Comments have to explain what each number means. The code should use the framework's named values instead, so it reads for itself and stays correct without those explanatory comments.

Right now one branch of SystemInfoProvider calls context.getPackageManager().getApplicationInfo with the literal 128. A comment notes that this is PackageManager.GET_META_DATA, so the returned ApplicationInfo carries the manifest meta-data bundle. The foreground check fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState and compares importance to the literal 100. Its comment says that is IMPORTANCE_FOREGROUND. Part of each comment exists only to decode the number. If the named constants sit right where the numbers are, those parts of the comments become unnecessary.

I'll use PackageManager.GET_META_DATA and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly and add an import for PackageManager. ActivityManager is already imported. I'll keep the part of each comment that still adds something: the info carries meta-data, and a throwing query means "not foreground". Both are compile-time constants with the same values, so behaviour doesn't change. The try/catch fallbacks stay as they are, returning null and Boolean.FALSE. Other files in the project probably have similar magic numbers and deserve a look, but they don't block this. A test should confirm that the application-info lookup still exposes metaData, and that a process at foreground importance is still reported as foreground.